The network status check in ExamSecurityController spells out the full package path `android.net.NetworkCapabilities` every time it names a capability or transport constant. That makes the connectivity logic noisy and inconsistent with how the rest of the file refers to Android classes. The check should read cleanly with plain class names and behave exactly as it does now.

Today the connectivity check takes the active network and its capabilities, returning false with "Offline" if either is missing. If the network has NET_CAPABILITY_INTERNET, it maps the transport to a label by checking in order: Wi-Fi, then "Seluler" for cellular, then "LAN" for ethernet, else "Online". Every one of those constants is written with the full `android.net.` prefix, while other framework types in the file, such as ConnectivityManager and BatteryManager, are imported at the top. The fix is to import NetworkCapabilities next to ConnectivityManager and drop the prefixes. I prefer that to a type alias or a local val because an import matches how the file already treats its other classes.

The order of the `when` branches and the labels stay exactly as they are, so a device with both Wi-Fi and cellular still reports "Wi-Fi". Nothing changes at runtime, so no new test is needed beyond the build compiling. If tests already cover the transport mapping, they should still pass unchanged. Other files are getting the same import cleanup, but this file only needs the one import.